When the payment table is reloaded quickly for different sale transactions, the query for an earlier transaction can finish after the clear for a later one. Its payments are then appended, so rows from two transactions end up mixed. Only the most recent load should populate the table.

Right now `load` queues a clear on the event queue, then starts a query thread. That thread later posts a runnable that calls `addAll(list)`. The comment assumes ordering protects us: the clear always runs before this load's addAll. That holds within one call but not across two. If load A and then load B are both issued, B's clear can run, then A's slower query finishes and adds A's payments, then B's results are added too. I can't reorder the threads, so each load needs to know whether it is still the latest one.

I'll keep a counter on the model that each `load` increments, and capture the value as a local generation. The posted runnable adds its rows only if its generation still equals the counter. The counter is volatile because it is written from the caller and read on the event thread. It is probably only incremented on the event thread, so ++ need not be atomic, but that still needs a check. A null transaction also bumps the counter, so a stale query cannot fill a table meant to stay empty. A test should start two loads where the first query resolves last, and assert that only the second transaction's payments remain.